In the order-submit image list, tapping the delete button on a row can pass an invalid position to the adapter. This happens when the row is already on its way out, for example after a quick double tap. Deleting a picture should never crash the screen or remove the wrong item, so a tap on a row that is already leaving should simply be ignored.

The delete click listener in OrderSubmitImgAdapter's convert reads helper.getAdapterPosition() when the tap happens and passes it straight to remove(). Reading it at click time is right, since earlier removals shift the rows. But once a row has been removed and is still animating out, or the data has changed and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to remove() probably ends in an out-of-bounds failure inside the base adapter, which still needs a look.

I'll guard the call so it only removes when the position isn't NO_POSITION, and I'll keep reading the position at click time rather than capturing it at bind time. That needs the RecyclerView import. A test should delete one row, tap its delete again before the removal animation finishes, and check that nothing crashes and the remaining images are unchanged. Rapid deletes on different rows should still remove the right items.